In ColorPicker2's attribute setup, the Resources handle and the scale factor sit in single-letter locals named b and d. This makes the pointer-radius calculation hard to follow. They should get descriptive names, and the behaviour must stay exactly the same.

The constructor code obtains the ColorPicker styled attributes, takes a Resources object as b, and takes TextSizeUtil.getMinScale(mContext) as d. It then computes mColorSecendPointerRadius and mColorSecendPointerHaloRadius. Each value is attribute 4 or 5 if set, falling back to the matching dimen, then multiplied by d and truncated to int. A reader has to trace b and d back to see that one is resources and the other a scale. I'll rename them to resources and scale. That matches the existing comment, which already talks about results being "scaled, then truncated".

This is a pure rename. The attribute indices, the fallback dimens, the multiply-then-cast order, the a.recycle() call and setProgress(11) all stay as they are. No helper or constant is worth adding for two uses. The rename stays local, so nothing outside this block changes. A test only needs to confirm that both radii come out the same as before for a given scale.